The personal account associations don't really hold their member accounts. Today an account counts as "in" an association only when it is that association's head account. When a personal account is saved with a list of associations in its model, that list is never stored. The open item filter for an association reads PERSACCASSOREL_T, and it finds nothing. An account should be able to join any number of associations, and saving it should persist that membership. Reading the account back should return the same associations, and the association's open item selection should include the account's open items.

Right now `getAssociationsOfAccount` queries PERSACCASSO_T through `PersonalAccountAssociation.PM` with `oidheadaccount` equal to the account's oid. So an account's associations are just the ones it heads. Nothing here reads or writes the relation table PERSACCASSOREL_T (oidpersaccasso, oidpersonalacc). The openitem and schemacheck SQL already treat that table as the membership list, so the domain and the data disagree. When an account is saved with groupAccounts, the memberships vanish, and the association's open item filter returns nothing for the account.

The head account is a separate concept from membership, so I keep OIDHEADACCOUNT and only change what membership means. I'll go through an `IPersaccassorelDao` bean, "persaccassorelDao", fetched via `UtilitiesManager.getBean`. Its rows are `PersaccassorelContainer` with the two public oid fields. I use the DAO directly rather than building a full PM-backed domain class for the relation. A link row has no behaviour of its own, and the employment parts in personnel also use plain DAO rows. `getAssociationsOfAccount` becomes a query of rel rows by `oidpersonalacc`, mapping each row to `new PersonalAccountAssociation(row.oidpersaccasso)`. I still need to check that this constructor resolves lazily by oid and doesn't expect a fully loaded object. Because the rows come from `getRows(null, …)`, I also lose the old ordering by code. If the UI depends on that order, it has to be sorted elsewhere.

I'm adding `getAccountsOfAssociation` as the other direction, resolving each `oidpersonalacc` through `PersonalAccountPersistencyManager.getPersonalAccount`. It stays package-private, and I expect `PersonalAccountAssociation` to use it for its member accounts in place of the head-account derivation. That caller needs updating.

For saving, `saveAssociationsOfAccount` replaces the account's whole set. It deletes every existing rel row for the account, each with its own version and the session user code, then inserts one initialised row per association. This delete-then-insert is simpler than diffing, and the row count is small. It does mean an empty array clears all memberships, and a duplicate association in the input gives duplicate rows. I'll leave that alone unless the table has a unique key. These calls aren't wrapped through `ExceptionMapper` the way `getDataSet` is, so I need to check whether the DAO methods throw checked exceptions. If they do, the code won't compile without handling. `PersonalAccountPersistencyManager` still has to call `saveAssociationsOfAccount` when it writes an account. `PersonalAccountMapper.fillBO` should carry the model's groupAccounts onto the account, which `makeSaveable` then stores. Deleting an account probably also has to remove its rel rows.

The test should go end to end through the job runner. Load account PA1 via the mapper's `toModel` and confirm the open items for association ASSO1 start empty. Add ASSO1 to groupAccounts, run `fillBO` with `makeSaveable`, and check that the association's open items are PA1's two invoices, RE-1001 and RE-1002, and not PA3's. Finally, `toModel` again should report the association code K1. That covers writing, reading back, and the SQL filter agreeing on the same column.